The link rules test in the topics rules suite checks two unrelated things under one name. Besides confirming that a link with no url_type, or one the app does not recognise, opens nothing, it also round-trips a brand link through an Intent. The test should cover only the stated rule, and unused imports should go.

Right now linkRules calls StringUtils.toActivityByModel with an empty BaseModel and then with a parsed model whose url_type is "video", and asserts that shadowOf(main).getNextStartedActivity() is null. After that it builds an Intent carrying a "brand" BaseModel as a serializable extra, starts it, reads the model back through started(main), follows it, and expects the extra "2". That second half tests serialization plus brand navigation, not the "opens nothing" rule. Brand navigation reaching BrandActivity with extra "2" is probably already asserted elsewhere, since the banner test in TopicsTest checks exactly that. I'll drop the round trip, inline the unknown model since it is used only once, and narrow the Javadoc to the one rule.

The AdapterView import is unused in this file, so it goes. Before I finish, Intent, assertEquals and the started helper still need a look to confirm they are used elsewhere in the file. The sibling TopicsTest gets the same tidy-up: a ViewPager import in place of the fully qualified name and sorted activity imports. The remaining assertion must still fail if either bad link starts an activity.